After the instruction screen is closed, its blinking hint animation keeps running. The repeating delayed callback holds the finished activity alive and keeps touching its views. Closing the screen should stop the animation completely, so the activity can be released.

In onCreate, InstructionActivity creates a local Handler and posts an anonymous Runnable with postDelayed. The runnable flips a one-element isOn array: first tick after 1 s, then on for 2 s, off for 1 s, repeating. It probably re-posts itself each time, so the loop never ends. The handler is a local variable, so nothing can cancel it later. The anonymous Runnable captures the activity and its binding. After btNext calls onBackPressed and the activity finishes, the message queue still holds that reference, and the code keeps running against a dead screen.

I plan to move the Handler into a final field and, in onDestroy, call removeCallbacksAndMessages(null). Passing null clears every pending message and callback without keeping a reference to the Runnable. Stopping in onPause would also be possible, but the animation would then need restarting in onResume, which is more than this fix needs. A test should check that finishing the activity leaves no pending callbacks on the handler.